The heartbeat loop still calls the API client by its old session-token property and request method, while the rest of the app is moving to the consolidated client. It should use the same client interface so the project builds and heartbeats keep being sent under the same conditions.

On each tick the coroutine runs an update check when the app is in the foreground. It then skips the tick unless four things hold: the app is in the foreground, no update is required, the current screen is "home" and `api.sessionToken` is non-null. If all hold, it posts to "explore/heartbeat" with `foreground` set to true. Any exception is swallowed so the next tick retries. Callers in other files are moving from `api.request` and `saveSession` to `api.fetch` and `saveToken`. The stored token is probably being renamed to `token` along with them, so this file has to follow or it stops compiling.

I could keep forwarding aliases on the client, but that would leave two entry points for the same call. `fetch` is already used elsewhere, for example for the conversations list. So I only rename the call sites here and keep the gating and error handling the same. A null token must still skip the tick. I still need to search for other users of `sessionToken` and `request`. A test should pin down four things: no post when in the background, off home, with an update pending, or without a token; and a thrown fetch does not stop the loop.